The version shown on the edit-profile screen is hardcoded as "2.1" with code 52, so it goes stale on every release. That misleads users and support. It should always show the actual installed app version name and code, with no manual edits per release.

In EditProfileActivity, the version label is built by formatting R.string.version_text with the literals "2.1" and 52. Nothing ties those values to the build, so each release needs someone to remember to change them. The same pair of literals also appears in HomeMapActivity.updateUser, where they go into the version string sent with user data. So this is a shared problem, not a one-off. The build already defines the name and code, and the generated BuildConfig exposes them as VERSION_NAME and VERSION_CODE. Reading from there is better than adding another constant or string resource, which would only move the hardcoding somewhere else.

The format string takes a string and a number, and VERSION_NAME and VERSION_CODE are a String and an Int, so the format arguments still match. I need the BuildConfig import from the app package in both files. A quick check would confirm that the label matches the installed versionName and versionCode on a fresh build.